The adapters have naming leftovers that make them harder to read. The popular pictures adapter calls its picture row binding "quoteBinding", as if it were a quote row, and it casts the holder's binding to a type the holder should already provide. Other adapters have similar untidy spellings and casts. I want clearer names and no redundant casts, with no change in behaviour.

In onBindViewHolder the adapter takes holder.getBinding(), casts it to ItemPictureBinding, and stores it as quoteBinding. It then uses it to attach the click listener on ivImage. That listener starts TextsRecommendationActivity with the "place_image_transition" shared element. The same binding receives a PictureViewModel built with the 1-based position. The name is probably copied from the quote adapters, and it misleads anyone reading a picture row. I'll rename it to pictureBinding wherever it appears, including the reference inside the anonymous listener. It is declared final, so the capture still works. The cast can go only if BindingHolder's getBinding() returns ItemPictureBinding. Otherwise setViewModel and ivImage won't resolve. I need to check the holder class and type it if it isn't already.

The same cleanup belongs in the sibling adapters. PopularTextAdapter drops its cast to ItemTextPopularBinding, which again depends on its holder being typed. QuotesRatingAdapter's highLightedPosition becomes highlightedPosition in the field, the constructor and the comparison. Nothing should behave differently: the positions passed to the view models and the executePendingBindings call stay as they are. A test only needs to confirm that a bound picture row still shows the 1-based number and that tapping the image still opens the recommendation screen with the image URL and "Popular" context.